The bill header and detail entities still carry the old InOutHDEntity and InOutDTEntity names, which say nothing about what they hold. The database also still registers CoBaseEntity and InOutEntity, which are leftovers the app no longer needs. Please register the bill tables under clearer bill-oriented names and stop registering the two unused entities. Existing installs must upgrade without losing bills, and Room's schema check must still pass on first open. The point is to make the bill-saving and receipt code easier to read and to keep dead tables out of the schema.

Today the @Database annotation on PosSysDatabase lists InOutHDEntity and InOutDTEntity as the bill header and detail tables. It also lists CoBaseEntity and InOutEntity, and the file imports all four. The DAOs keep their names, InOutHDDAO and InOutDTDAO, in the InOutHD and InOutDT packages. I want the entity classes to read as what they are, a bill and its lines. So they become BillEntity and BillDetailEntity, and they stay in those same packages. That keeps the imports and the package layout stable, and only the type names move.

The renames are mostly mechanical, but they reach wide. Callers such as the sale fragment that builds bills and the helper that writes a closed bill refer to these types, so they should use BillEntity and BillDetailEntity throughout. I still need to sweep the DAOs, the query return types, adapters and tests for any place that names the old classes. One thing needs a look before I trust the rename. If the entities carried no explicit tableName, Room derives the table name from the class name. In that case the rename would quietly point at new, empty tables and orphan every existing bill. So I need to confirm each entity keeps its current table name, setting it explicitly if needed, so the stored rows stay where they are.

Dropping CoBaseEntity and InOutEntity from the list is the other half. I need to check that nothing else still references them, such as DAOs exposed on PosSysDatabase, queries that join against their tables, or sync code. Any leftover DAO accessor for them has to go too, or the build breaks. The header comment says Room validates the schema after migrating and throws on any mismatch. So removing entities changes the expected schema, and the on-device database has to agree with it.

That is where versioning comes in. The comment on DATABASE_VERSION says it must equal the "to" version of the last migration, and that raising it needs a new Migration added to both builder lists. Removing two entities probably changes Room's identity hash. If so, opening an existing database at the same version would fail. So I expect to raise the version and add a migration that drops the two obsolete tables. I would not lean on a destructive fallback, because that would wipe bills on upgrade. Dropping the tables explicitly is better than leaving them behind. Room may tolerate extra tables, but stale tables are exactly the clutter this work is meant to remove.

There are edge cases to keep in mind. If either dropped table might be missing on some installs, for example from an older migration path, the migration should drop it only if it exists. Indexes, NOT NULL flags and column types on the bill tables must stay exactly as before. The renamed classes have to produce the same schema, or validation throws on upgrade. The migration also has to go into both builder lists, as the comment says, or one path will fail to open.

For tests, I want a migration test that starts from the previous version with a few bill headers and details. It should run the new migration and check that Room opens without a validation error, that the bill rows are intact and readable through BillEntity and BillDetailEntity, and that the two removed tables are gone. The Robolectric setup that writes activation rows should still run against a fresh database. A bill-save test through the helper should confirm that header and detail rows land and that a repeated save leaves one copy.